The checksum helpers in Checksum open a ZipFile to read entries but never close it. Each call leaks a file handle, which can exhaust descriptors in long-running processes and, on Windows, keep the archive locked. The zip should always be released once reading finishes.

Both the pattern-filtered checksum method and readCrcZipEntries create a ZipFile inside a plain try block and then iterate its entries to build an ArrayMap. Nothing closes the ZipFile, either on the normal path or when reading throws. So the native handle stays open until the object is garbage-collected, if ever. Repeated checksum runs accumulate open files, and the archive may stay locked while the JVM is alive.

I'm moving the ZipFile into try-with-resources in both methods rather than adding finally blocks. That closes it on every exit, including early returns and exceptions. The existing catch handling probably stays attached to the same try, and it should also cover an IOException from close. I'll check the other files that open zips for the same leak. A test should call these methods repeatedly on a temporary zip, then delete or rename the file and expect that to work, which would fail on Windows if a handle were still open.